The Amazon finances detail screen receives the wrong dependencies when it is injected. Its config slot gets the app config instead of the lock-code subscriber, and the lock-code operations it uses are built on the lock-code gateway instead of the lock-code repository. The screen should get the intended objects so that lock-code behaviour and analytics work correctly. The loan finances screen has the same miswiring and should be fixed the same way.

Today DaggerAmazonFinancesComponent hands BaseNoBarActivityMembersInjector.injectConfig a provider built from appDependencies.appConfig(). provideAnalyticsHelper builds its LockCodeOperations through ActionFactory.provide using a provider of appDependencies.lockCodeGateway(). The slots take the lock-code subscriber and the lock-code repository, so the wrong app-level dependencies are being fed in. The sibling DaggerLoanFinancesComponent has the same two wrong calls, so I am fixing both components the same way. Other generated components such as the energy webview and checking loader have a similar slot mix-up, passing navigator() to injectTracker where tracker() belongs, and those need fixing too.

I am only swapping which appDependencies accessor feeds each provider. The DaggerHelper.provider wrapping stays, and so do the other injections and the AmazonFinancesModule screen wiring. Both lockCodeSubscriber() and lockCodeRepository() probably already exist on the dependencies interface, but that needs a look. A test should build the component, inject the activity, and assert that the config field holds the subscriber and that the lock-code operations use the repository.